The fast-exit result page reads the notice card's frame, its text, and its arrow and dismiss buttons from the ThreeImageBinding. Today that binding exposes only the container and label text under its own names. The page needs these views reachable under the names it expects, so it can be wired up without reworking the layout.

ThreeImageBinding currently holds the three image views, a FrameLayout container and a TextView labelText, all assigned from constructor arguments in parameter order. The fast-exit result page refers to the notice card as a frame, a text, an arrow button and a dismiss button, and none of those names exist on the binding. I am adding noticeLayout and noticeText as final aliases of container and labelText. That keeps the existing fields and the constructor signature unchanged, so other callers are probably unaffected. Adding new constructor parameters instead would force every inflate call to change.

The arrow and dismiss buttons have no constructor arguments, so I look them up on _root by id. Some layouts using this binding may lack those ids, and then findViewById returns null. I leave the two fields un-annotated and note that they may be null. Callers must null-check them. The R.id.arrowButton and R.id.dismissButton ids still need a check that they exist in the resources. A test should confirm that noticeLayout is the same instance as container and noticeText the same as labelText. It should also confirm that both buttons come back null on a layout without those ids.